Ad loading can hang silently in three situations. Two template preparations running at once can swap each other's template URL and listener, so one download reports to the wrong caller. When the template version is invalid, waiting listeners get a failure, but later requests for the same ad are never told anything. An unknown mediation partner name produces no ad and no error at all. Every such request should end in a clear success or failure.

In the Mystique path, templateUrl and the listener are set in one block, and the block closes. A second synchronized(mystique) block then reads mystique.templateUrl back and starts the download. The first block is probably locked on mystique as well. Between the two, another preparation can take the lock and overwrite the URL and listener, so the first caller downloads someone else's template or never hears back. Setting a local variable would not be enough, because the listener lives on the shared object. So I want one lock held from the assignment through the start of the download. The empty-URL case still reports success inside that block.

For an invalid template version, the bridge notifies the listeners stored under sessionId.hashCode() and stops there. Its state is never marked failed, so a later request probably sits waiting for an outcome that never arrives. I'll set bridge.state to TemplateState.FAILED, the way a failed template download does. I'll also clear the waiting list after notifying, so nobody gets a second failure. The code that checks bridge.state for new listeners still needs a look, to confirm it reports FAILED right away.

When the partner name matches no case in the when, created is null. Nothing is stored and nothing is reported, and mediationBase becomes null. I'll call notifyFailure with the partner name and return early, so nothing later uses the null. Tests should cover three things: concurrent preparations each get their own URL's outcome, a request after a bad version fails immediately, and an unknown partner fails exactly once.